Stage-revision marking after a data bag update runs on a background executor as soon as it is scheduled. It can therefore run before the surrounding transaction commits and read stale or uncommitted data bag entries. Marking should only happen once the update is durably committed.

Right now, after upsertDataBagEntries(context) runs, the method hands markStreamStagesForStageRevisionGeneration(context) straight to the TaskExecutor. The executor thread has its own transaction or connection, so it can start while the caller's @Transactional work is still open. In that case it sees entries that are not committed yet. If the transaction rolls back, it acts on changes that never persisted. The comment already says marking should follow the upsert, but in-thread ordering says nothing about visibility to another thread.

I'll wrap the marking in a Runnable. When TransactionSynchronizationManager reports an active synchronization, I register a TransactionSynchronizationAdapter whose afterCommit submits that Runnable to the executor. With no active transaction, I keep the current immediate execute. Moving the marking inside the transaction or running it synchronously would either lengthen the transaction or still race with commit, so I'm not doing that.

Edge cases: on rollback nothing is scheduled. The context is captured and read later, so its modified property set must not be mutated after this point. A test should check that marking doesn't fire before commit, does fire after it, never fires on rollback, and fires immediately when no transaction is active.